The URL helpers are split across two utility classes. Some callers import `UrlUtils2` and others use `UrlUtils`. This one is in the search-copy-bar logic of `MainViewModelUiHelper`, and similar ones are in page navigation, the web page title and URL display, and the recommended sites location bar. The split makes it unclear which helper is the canonical one, and the two could drift apart. All of these callers should go through the single `UrlUtils` class. Behavior stays the same: homepage detection and protocol-stripped URLs and titles keep working as they do now.

Right now `MainViewModelUiHelper` imports `com.huawei.browser.utils.UrlUtils2` and uses it in four places. It calls `isHwHomepageUrl` to hide the search copy bar when the current page is the Huawei homepage. It calls `stripProtocolHeader` to fill `searchCopyBarUrl` and `searchCopyBarTitle`. The title is stripped from the tab title, or from the current URL when the tab title is empty. Sibling classes such as `PageApiImpl`, `WebPageViewModel` and `RecommendedSitesViewModelImpl` also depend on `UrlUtils2`, for `isBrowserHomepageUrl`, `isHwNewTabOrHomepageUrl`, `isUrlType`, `isInternalOrErrorPageUrl` and `stripProtocolHeader`. The need is simply to have one URL utility instead of two.

The least risky approach is to repoint the import and call sites to `com.huawei.browser.utils.UrlUtils` and leave the call arguments and control flow alone. That way the ordering comment in this helper still holds: the URL and title are published before `isShowSearchCopyBar` is set to true. Wrapping or forwarding `UrlUtils2` would keep the duplication alive, so I won't do that. This only works if `UrlUtils` exposes every method used here and in the other callers with matching semantics. I still need to check that, especially `isHwHomepageUrl` versus `isBrowserHomepageUrl`, since they are separate predicates. I also need to confirm how `stripProtocolHeader` handles empty or null input.

All remaining `UrlUtils2` references across the project have to move together, or the build will be mixed. A test should check three things. The bar stays hidden on the Huawei homepage URL. It shows the protocol-stripped URL on a normal page. The title falls back to the stripped URL when the tab title is empty.